The band's display name comes from different helpers in different places, for example the firmware update screen and the workout summary title. The same model can end up named differently. I want one shared per-model name, covering every model including GSB5, used everywhere the band is named.

In BandFirmwareUpdateHandler, bindingStateFor takes its label from device.friendlyName(), an extension imported from devicename. The workout summary mapper gets its label from BandLabels.getNameRes instead. Because these are two separate lookups, a model can be named one way on the firmware screen and another way on a workout card. I plan a single mapping on BodyScaleUi, bandNameResId, which switches over XDeviceModel.Band and returns a string resource for each model. The firmware handler, the workout summary mapper and the new LoadBandJob dialog will all call it, so one table owns the names.

The new function returns a resource id, not text. I still need to check that every state the handler builds from friendlyName accepts an id rather than a resolved string, and adjust those constructors if not. A test should check that every enum value, including GSB5, maps to its own bandkind string. It should also check that the firmware states carry that id.